Several shared settings fields have names that say something other than what they hold. The field passed as the owner when a purchase is recorded is called a "current book id". The flags that stop the bookshelf from re-requesting recommendations and ads are called "logged in" and "debug mode". The comic id used as the catalog category and request tag is called a "download task id". This misleads anyone reading the bookshelf handler, and it invites wrong reuse. The names should describe what each value really is, and behaviour must stay exactly as it is.

Today the handler reads and writes several AppConfig statics whose names do not fit their use. In case 13, `PurchaseStore.insertIfAbsent` takes chapter id, content id and `AppConfig.currentBookId`. From how it is used, that third value is the user who owns the purchase. Case 25 builds the rescontent URL with `categoryId=` set from `downloadTaskId`, and it tags the request with the same value. That request only goes out when `isPremium` is false. Cases 28 and 29 set `isLoggedIn` and `debugMode` to true once recommendations or ads arrive. Cases 34 and 35 check those flags to decide whether to send request 28 or 29 again. So "logged in" and "debug mode" are really "recommendations loaded" and "ads loaded".

I want a pure rename, with every reader and writer updated together. The names become `userId`, `comicId`, `userIdFetched`, `recommendLoaded` and `adsLoaded`. The same sweep covers the other misnamed fields: `tokenId`, `contentName`, `chapterName`, `contentId`, `chapterId`, `sessionId`, `bundledChapterUrl`, `bundledImageUrl`, `customerType`, `hasAds` and `localComicId`. I could leave the old names and only add comments, which is what the parser did with its note about `lastChapterId`. But comments do not stop someone from treating `debugMode` as a real debug switch. Once the names are fixed, that parser comment can go.

Nothing else in this handler should change. The URL, the page sizes, the retry call and the message numbers stay the same, and so do the conditions, which stay `!flag` checks on the same values. The names also have to change in PlaybackLauncher, ShelfResultCallback, XmlResponseParser and the Driver reset block. Driver also clears fields through `setAccessible`/`set`. If that loop looks anything up by field name as a string, it needs a look, because a rename will not update it. The same goes for anything else that refers to these fields by string.

A test should pin down that behaviour is unchanged. After a recommendation result arrives, message 34 must not send request 28 again, and before one arrives it must. The same holds for ads with message 35 and request 29. The purchase record must get the same owner value as before. The catalog request's `categoryId` and tag must both equal the comic id parsed from the `comicId` XML element.